The support bottom sheet, ServiceDialog, takes every resource it uses from a separate holder class, unnamed.ResourceIds, instead of the app's generated resource class, com.draremex.academy.R. Those resources are the view ids for binding and click handling, the layout, the transparent background colour and the window animation. The holder's values can drift from what the build generates, so bindings or the layout may not resolve to the real resources. I want the dialog to use the app's own resource class directly, with no change in behaviour, as the other dialogs and activities are now doing.

Right now ServiceDialog imports unnamed.ResourceIds and uses its nested groups everywhere. It binds qq, phone, mQQ and mCategory through ViewIds. The QQService, PhoneService and cancel click handlers use ViewIds as well. The window animation comes from AnimRes.bottomDialogAnim, the transparent background from ColorIds.transparent, and the inflated layout from LayoutIds.dialog_service. The holder sits apart from com.draremex.academy.R, and nothing ties its integers to what aapt generates. Probably that is why a binding could miss or the wrong layout could inflate. The fix is to point each reference at the matching entry in R: R.id, R.layout, R.color, and the animation entry.

I'm using R rather than R2 or keeping a holder class. UserInfoActivity is moving from R2.id to R.id in the same sweep, and the other dialogs are moving to R too, so one convention across the app is better. ButterKnife's @BindView and @OnClick need compile-time constants. In the app module the R fields are final, so the annotations still compile. If this class ever moved into a library module, that would need a second look.

The animation is the one place to be careful. SubTitleDialog passes R.style.bottomDialogAnim to setWindowAnimations, while this dialog's old reference came from an AnimRes group. setWindowAnimations expects a style resource. I need to check which resource type bottomDialogAnim is actually declared under before choosing between R.anim and R.style. The wrong choice either fails to compile or applies no animation. Everything else stays as it is: requestFeature still runs before the content is set, and the dim amount, gravity, full-width layout and click behaviour do not change. In other files the replacement leaves several identical R imports one after another. They are redundant but harmless and could be collapsed later. Any remaining references to ResourceIds elsewhere in the project still need a search before the holder can go.

A test should open the dialog and confirm it inflates dialog_service and binds all four views without a missing-view error. It should also check that tapping QQService, PhoneService and cancel each dismisses the dialog through its handler, and that the window has the transparent background and bottom gravity. A quick manual check that the bottom-sheet animation still plays would confirm the animation reference is right.